The toolbar setters on StatefulContainer, setToolbarErrorState and setToolbarLoadingState, are public, so code outside the module can change the error and loading toolbars directly. These are internal helpers that should not be part of the public API. Narrow their visibility to the module.

StatefulContainer offers setToolbarErrorState and setToolbarLoadingState. Each sets a title on the matching toolbar in binding.errorState or binding.loadingState, toggles its visibility between VISIBLE and GONE, and runs a setup lambda on the FotaToolbar. Both are declared public. That puts them on the module's API surface, and it exposes FotaToolbar through the lambda parameter. Outside callers can then tweak the toolbars in ways the library may not expect. Making them private would break callers inside this module, which probably exist, so internal is the right scope. It keeps every current in-module use working and hides the functions from consumers.

The bodies and defaults stay exactly as they are, including the default R.string.FOTA_TITLE_ERROR. What I still need to check is whether any other module or a published consumer calls these functions, because that call would stop compiling. This is only a visibility change, so there is no runtime behaviour to test. A compile of the dependent modules, plus an API dump check if the project has one, covers it.